When the main screen is recreated, for example by rotating the device, the filtered tree from the current search is lost. This affects a text search and a result from a measurement form such as the distance check. After rotation the tree should still show the same hits (e.g. "StVO (1)", "§ 4 Abstand (1)"), not a rebuilt or unfiltered tree.

In BetExplorer's onCreate, after the listeners are wired up, the code reads the stored "RadioButton" setting and checks the matching button. Any stored value other than the three named ones falls back to Alle. This runs on every creation, including a recreation with a savedInstanceState. Checking a button probably fires its listener, and that rebuilds the tree. On a recreation this happens before the search text has been restored, so the tree is built without the search and the filtered result is gone. The buttons restore their own checked state from the saved state anyway, so on a recreation I can return early before the setting is applied. I will add a comment saying why. I prefer this to reapplying the search afterwards because it avoids a second rebuild. Whether anything below that point in onCreate also needs to run on a recreation still needs a look.

For tests, MessungTest needs to hold on to the ActivityController instead of only the activity, so it can call recreate(). It runs an Abstand measurement whose result narrows the tree to "StVO (1)", "§ 4 Abstand (1)". It then recreates and checks that baumZeilen on the new activity gives the same rows. HauptbildschirmTest gets the same check for a text search on "rotlicht".